The calendar classes call a date library through members whose names are unclear (e_2, b_2.y, b_2.h, U1, m, o), so nobody can tell what a day label is computed from or check that it is right. The code should use the calendar library's own documented classes and methods. Every sexagenary label, xun and xun-kong string should come out exactly as it does now.

DayItem.getLabel takes the ganzhi of the time from its calendar object and looks up its index in the sixty-entry cycle table. It adds the item position, or subtracts it when forward is false, lifts a negative result into range with a while loop, reduces it modulo the table length, and returns that table entry. getFormattedLabel and getAltFormattedLabel pass the label through two helpers that give the xun and the xun-kong. I am moving everything onto the library's named API: the field becomes Lunar, and the calls become getTimeInGanZhi, LunarUtil.JIA_ZI, getJiaZiIndex, getXun and getXunKong. I am not wrapping the unclear names behind comments or adapters, because the named API already says what each call means.

DayItem reads page.getPage and page.getOffset, and the other calendar classes share the same calendar type. So CalendarPage, CalendarDay, MonthInfo and SexagenaryDay have to switch over in the same change, or the types will not line up. I still need to check what getJiaZiIndex returns for a string it does not recognise. The while loop covers any negative, but an unknown term would still give a wrong label with no error. Tests should pin the labels for a fixed date and hour in both directions, including positions that wrap below zero and past sixty, and on pages after the first. They should also pin the xun and xun-kong strings.